The home page activity scatters bare numbers for its activity request codes and handler message codes. It uses 201 for the gallery pick, 203 for the camera capture and 204 for the crop screen. It sends 10086 and 1006 to its handler when deciding whether to show the task guide or go load. Nothing says what these numbers mean, and the same values are repeated between the launch sites and the result handling, so they can easily drift apart. The same activity code exists in several variants of the app. The codes should read by meaning, while keeping the behaviour exactly as it is today.

Right now the photo dialog launches the camera intent with request code 203 and the gallery chooser with 201. readLocalImage starts the crop activity with 204. onActivityResult then matches on those same literals: it checks for 204 with non-null data to read the cropped "bitmap" byte array, and inside the RESULT_OK switch it handles 201 and 203. downLoadGood sends 10086 to the handler when isCommit is true and 1006 otherwise. Each meaning is written twice, once where it is sent and once where it is received. Only the matching literal ties them together, and a reader has to guess what 10086 or 1006 stand for.

I'll use the class's named constants for these codes: REQ_CODE_GALLERY, REQ_CODE_CAMERA and REQ_CODE_CROPPhOTO for the activity results, and TASK_GUID and GO_LOAD for the handler messages. Every send site and every receive site then refers to the same name. The crop log tag already says "REQ_CODE_CROPPhOTO", so that name fits even with its odd casing. The constants need the same values as the literals they replace, 201, 203, 204, 10086 and 1006, or results stop matching. The handler's own switch on message.what probably also uses literals for 10086 and 1006. That needs a look, so that both sides refer to the constants. The switch cases must be compile-time constants, so they have to be declared static final ints.

The other variants of this activity get the same treatment so they stay consistent. One of them also has a timer message that uses msg.what 0. Behaviour should not change. A check should confirm three paths. Picking from the gallery, or taking a photo, should still lead into readLocalImage and the crop screen. A crop result should still update the image. The isCommit branch should still reach the task-guide versus load handling.